The feedback facade's method names do not match what the methods do, which makes the conversation screen hard to read and easy to misuse. registerListener actually clears all messages, and uploadList actually downloads images. updateStates loads preview images, and reset closes the database. The boolean passed with messages is called addToHead, but it really means the messages are already stored.

Each facade method should be named after the store operation it performs, and its parameters should say what they mean. Callers would then read correctly without needing explanatory comments.

Right now FeedbackFacade is a thin pass-through to the store, but almost every name misleads. queryAll calls queryMessages and submitList calls sendMessages. uploadList calls downloadImages, and registerListener calls clearAll; there is even a doc comment apologizing for that last one. submit calls sendPraise, updateStates calls loadPreviewImages, and reset calls closeDatabase.

The boolean named addToHead is handed to sendMessages, where the store tests it before checking the client-side count and inserting new rows. When it is true, the store reuses message.rowId instead. So the flag really means "already stored", and the store's own parameter is currently named sent, which is also unclear.

I'll rename each facade method to match the store method it forwards to. I'll rename the flag to alreadyStored in both the facade and the store, and rename the ids list in loadPreviewImages to paths, since the fragment passes file paths from the file picker. I prefer this over adding clarifying comments, because the existing comments already show that comments don't fix misleading names. The registerListener note can go once the method is called clearAll.

sendPraise still takes alreadyStored and ignores it. I'll keep that signature and reword the comment to say store.sendPraise always stores the praise as a new row. The unused argument stays visible and documented.

Every caller has to be updated. That includes the conversation fragment's refreshCursor, the delete_all click, onActivityResult, its comment, and the three send paths. Other callers probably exist and still need a search.

Behaviour doesn't change. A test should confirm that each facade method forwards to the matching store call with its arguments unchanged, especially alreadyStored=false leading to insertion.